Some ScoreManager names say the wrong thing. The flag that records whether the player has entered a name is called `hasSaved`, which sounds like it tracks saving. `getHighscore` really returns the survival-mode best, and `setMyBest` is also unclear. The names should describe what these members hold so that callers and tests read correctly.

Every place that sets `ScoreManager.hasSaved` also sets `playerName` (and in most places `nickname`) at the same moment: the name-entry screen, the two name paths in GameCanvas2, and the debug reset that goes back to "Player". Its readers in TextRenderer and StageScene use it to decide whether a name already exists, for example by going to scene 41 or picking text 373 over 372. So the flag means "a name has been chosen", and I am renaming it to `hasName`. `getHighscore` feeds the survival line in CharacterScreen and is checked after `submitSurvivalScore`, so `getSurvivalBest` fits. `setMyBest` becomes `setBestTotal`. This is a rename only and changes no behaviour.

Each reference has to move with its member: TextRenderer, StageScene (three places), NameInputScreen, CharacterScreen and GameCanvas2, plus the tests. In SaveTest, the round trip still has to show that the flag persists: it is true after the set-up, false after the reset, and written back byte for byte. Probably the saved layout uses the flag's position, not its name, but I still need to check the save code.